The confirm-dialog coroutine in the AI chat screen is hard to read and maintain because its continuation and state-flow types appear under unclear short names, and resetting the typing flag goes through an opaque two-argument call. I want this class to use the standard Kotlin coroutine and flow types and their normal value-setting, matching the other collectors and coroutines being cleaned up alongside it. Behaviour must not change: the dialog still appears once per true emission, cannot be cancelled, and the typing flag is cleared afterwards.

Today ConfirmDialogLambda takes and returns continuations typed as s6.d_2. Each emission goes through create, which builds a new instance holding only that Boolean, and then invokeSuspend. When a dialog is needed, it builds one with alertParams.k set to false so the user must choose, shows it, and then writes false into the view model's typing flow (a P6.b0_2) through k(null, falseValue). None of these names says what it is. The nearby collectors are moving to FlowCollector.emit, MutableStateFlow.setValue and kotlin.coroutines.Continuation, so this class should read the same way.

I will retype the constructor, the invoke cast and create to use kotlin.coroutines.Continuation. The typing flow becomes a MutableStateFlow reached through getTypingState() on the view model, and k(null, falseValue) becomes setValue(falseValue). The k(null, value) form is probably an unconditional set, so setValue should keep the reset behaving the same, but I want to confirm that before relying on it. I am leaving u6.h_2, C6.p_2 and o6.m_2 alone for now. SortedListCoroutine keeps those same base types, and renaming them means touching the base class and every subclass together.

The view model still needs a look: it must expose getTypingState() returning the same state flow that typing held, and any other readers of typing have to follow. A test should check that a true emission shows a dialog that cannot be cancelled and leaves the typing state false. It should also check that create carries the emitted Boolean into the new instance, so repeated emissions each get their own value.